The registration screen's network callbacks are cluttered with leftover debugging statements. These are local values that are computed and then never used. Examples are JSON serializations of response bodies in several places, a stringified body in the failure branch, a captured throwable message, and a city id converted to a string and thrown away. They make the callbacks harder to read and waste work on every response. The screen should behave exactly as it does now, with this dead code gone.

In this activity, the countries callback, the type-check callback and the provider-data callback each create a Gson instance and serialize something into a local called json that nothing reads. The branches on istype_from() are one example, where each side does it before showing policyLayout or calling goToHome(). The unsuccessful branch of the provider-data callback builds a String called data from response.body() and drops it. onFailure stores t.getMessage() in a local called message that nothing uses. In the city picker, onItemSelected calls cities.get(position).getId().toString() as a bare statement, and then loadServices makes the same call itself.

These are all read-only leftovers. As far as these calls go, Gson.toJson, String.valueOf and getMessage only produce values, so deleting them should not change what the user sees. One subtle point: if getId() could return null, the discarded toString() would throw after cityId and cityField are set. The loadServices line makes the same call, though, so nothing would change: cityId and cityField are already set before either throw. I'm leaving loadServices as it is. The istype_from branching, including the redundant inner negation check, also stays, because restructuring it is a separate change. Once these lines are gone, the Gson import may have no remaining uses in the file. I need to check that before removing it, or the build will fail.

To test this, registration should still show the policy layout when istype_from() is true and otherwise go home. Choosing a city should still set cityId and the field text and load services. A failed provider-data request should still clear the session, and a network failure should still show the server-unreachable message.